OTP codes sent by SMS never get filled in automatically. When Play services delivers an SMS_RETRIEVED broadcast, the app's SMS receiver never sees it, so neither the forgot-password form nor the web page gets the code, and users have to type it by hand. The receiver should get the real broadcasts from Play services and pass the code through as intended.

Right now SmsRetrieverHelper registers the SMS receiver with LocalBroadcastManager. That receiver only ever sees intents sent through LocalBroadcastManager inside this process. Play services sends SMS_RETRIEVED as an ordinary system broadcast from another app, so the receiver never fires. The fix is to register with the context itself, using the same intent filter. Because the sender is another app, the receiver has to be exported. I pass Context.RECEIVER_EXPORTED through the five-argument registerReceiver on API 26 and up (Build.VERSION_CODES.O), and use the plain two-argument call below that. Unregistering also has to go through context.unregisterReceiver, since the local manager never knew about this receiver.

More has to change once this works. MainActivity reads the text through SmsRetriever.EXTRA_SMS_MESSAGE instead of "message". It looks up the live ForgotPasswordFragment by tag instead of creating a throwaway one. It registers the receiver in onCreate rather than only on the connected path. ForgotPasswordFragment unregisters its local receiver in onDestroy. A test should send a real application broadcast and check two things. First, only the first word of exactly six digits is relayed. Second, a waiting form takes the code before the page does.